The app's navigation runs on a home-grown controller and graph from the `navhost` package. It should run on the standard androidx navigation types instead, so that the app no longer depends on a private copy. Navigation should behave exactly as it does today.

Today `Navigator` takes a `navhost.NavController`. The DI module builds it with a `navhost.NavGraph` of route types and a home `Route`, and the dispatch test builds one from `Home` and `Detail` classes. The need is to stop depending on the in-house `navhost` types and use `androidx.navigation.NavHostController` and `androidx.navigation.NavGraph`. I am changing the type itself, not wrapping it in an adapter, because every call site already builds the controller the same way: a graph of route classes plus a start destination. So the swap is just renaming the type and import in the same places.

Every file that imports `navhost` has to move together: `Navigator`, the Koin module and this test. Others probably exist too. I still need to check that the new types take the same constructor arguments. I also need to check that the test's `controller.b.backStack` still resolves, since it is an unclear internal member. The test should keep pinning down that `navigate` with `Detail` pushes onto the controller's back stack.